The unit list tests and the remote tests repeat the same setup and teardown steps by hand. Every teardown restores the network and both units with three separate calls. Several unit list tests start with the same four lines that drop both units, open a new host and wait for its search. This is noisy and easy to get out of step: if one copy forgets to bring a unit back, later tests inherit a broken environment. Each of these scenarios should be stated once and reused, with no change to what the tests check.

Right now the @After in both UnitListTest and RemoteTest closes the host and then calls Host.units with "netup", then "back" "0", then "back" "1". The mid-test recovery in nothingFoundOffersRetryAndQuit brings back only the two units, not the network. Two tests also open a host with no unit answering: nothingFoundOffersRetryAndQuit does it twice and demoOpensTheRemoteThatSendsNothing once. Each time they drop units 0 and 1, build a new Host and call searched().

The restore step is shared across test classes, so it belongs on Host as a static helper next to units(); I'll call it unitsBack. It will do netup plus both "back" calls. In nothingFoundOffersRetryAndQuit, replacing the two "back" calls with unitsBack also runs "netup". That should be harmless, because that test never takes the network down, but it is a small behaviour difference I accept for uniformity. The no-answer launch is only used by UnitListTest, so it stays a private method there, launchWithNoUnitAnswering, and doesn't go on Host. demoOpensTheRemoteThatSendsNothing brings back only unit 0 on purpose, so that single call stays as it is. The helper would hide that intent.

Nothing here changes assertions. The existing tests passing as before is the check. I should confirm that the teardown still restores everything even when a test fails midway. It does, since @After still calls the helper after host.close() returns normally.